The OSAGO screen can crash when a request finishes after the user has already left the screen. The success or failure callback still tries to reset the confirm button. Late results should be ignored quietly instead of taking down the app.

Both callbacks in the `ApiDefaultInterface` set on `apiOtherOsago` start by calling `confirmButton.setState(CommonButtonState.DEFAULT)`. `Success` then assigns the shared url and opens the web view, and `UnSuccess` shows a Toast using `getContext()`. The request is asynchronous, so the callback can arrive after the view is torn down. At that point `confirmButton` is probably null, likely cleared in `onDestroyView`, though I still need to confirm that, and the first line throws a NullPointerException.

My fix is to return early from both callbacks when `confirmButton` is null. This also skips the url assignment, the web view launch and the Toast, none of which make sense without a view. `getContext()` could also be null there. Checking `isAdded()` is an alternative, but it does not track the view lifecycle as directly as the field that actually crashes. Cancelling the request on destroy would be cleaner, but it depends on what `apiOtherOsago` supports, so I'd look into that separately. A test should fire `Success` and `UnSuccess` after the view is destroyed and expect no crash and no web view.